Two static fields in GCanvas that hold touch state have misspelled names: the stored press X coordinate is called `preesX` while its partner is `pressY`, and the latest touch action is called `keyMoution`. The names read as typos, make searching for related code harder, and mislead anyone reading the touch handling. They should be spelled correctly, and touch behaviour must stay exactly the same.

The touch handler records the press point when `motion == 0` in `ST_MENUCHOOSE`, writing x into `preesX` and y into `pressY`. On `motion == 1` it passes that pair to `checkUIclip`. The rank-selection code checks `checkchooseRankPressxy(preesX, pressY)` when `moveX == 0` to tell a tap from a drag. Further on, once `Engine.loadCompleted` holds and `touchWait <= 0`, the motion is saved in `keyMoution` before any state filter runs. The code is correct. Only the names are wrong. `preesX` next to `pressY` makes the pair look like two unrelated values, and `keyMoution` is hard to find with a search for "motion".

I'm renaming them to `pressX` and `keyMotion`. Plain renames are enough, because these are package-private statics and no value or type changes. Nothing that checks or calls into this is told to change, so the references inside this class need updating. Before I rename, I still need to search the project for other readers of `keyMoution` or `preesX`, because any other class in the package that uses them would stop compiling. There is no behaviour to test. A successful build, plus a quick check that menu taps and drags still register, is enough.